The button selector's key-handling methods have misleading names. The one called on every key release is named as if it only handles direction input, and the one called on key press has a vague "action" name. Screens should use names that match the press and release events they forward, so the key-handling code reads correctly.

Right now the key-up path in GUIGameView forwards key codes to buttonSelector.onDirectionInput, including the special case where keyCode is 118. The key-down path forwards to buttonSelector.onKeyAction. The names describe neither the timing nor the scope. onDirectionInput receives confirm keys as well as arrows, so whoever reads a screen's onKeyUp has to open the selector to learn it is really the release handler. I want to rename the two selector methods to onKeyPressed and onKeyReleased and keep their bodies as they are. This is purely a rename. I am not folding both events into a single method with a flag, because every caller already has separate press and release hooks.

The rename touches every caller. That includes the key-118 branches here, the pause, rank-up, daily-reward, starter-pack, currency, crate, story and dialog screens, and probably others. The compiler will flag any caller I miss. Each press hook should call onKeyPressed and each release hook should call onKeyReleased, and some callers still need a look to confirm they pair them that way. A test should check that pressing and releasing key 118 and the direction keys still moves and activates the selection as it does now.